The model providers that build content-provider operations call the same shared base-class behaviour by different names. One says createBaseContentValues, another getBaseContentValues, another plain toContentValues. Inserts and updates are both called addOperations or addUpdateOperations, and some classes overload one name for both. This makes it hard to tell at a call site whether a row is inserted or updated, and hard to override the right hook in a new provider. Every provider should use one clear name each for base values, insert operations and update operations. The operations they produce, and their order, must not change.

Right now the form provider builds its values with createBaseContentValues. It queues a form insert through addOperations, then appends field inserts that back-reference the form row at ops.size() - 1. On update it calls addUpdateOperations, re-queues each field through fieldProvider.addOperations with the existing form id, and hands refIndex to mediaProvider.syncMedia. Other providers name the same steps differently. The inspection item adapter is the worst case: two overrides, both called addOperations, where only the flag arguments tell insert from update.

The cause is naming drift, not wrong behaviour. So I plan a rename to one vocabulary: toBaseContentValues for the shared values, addInsertOperation for inserts, and addUpdateOperation for updates. The base class probably has to be renamed in the same step, because every subclass calls and overrides these methods through super. I'll also take up the neighbouring names: the media factory becomes createForForms, and putString becomes putValue. I could add new names and keep the old ones as delegating aliases. I'd rather not, because then both names stay callable and the ambiguity lives on.

The overloads need care. The form, inspection and inspection-item providers keep an IModel override that casts and calls a typed overload of the same name. After the rename, the cast still selects the more specific typed method, so nothing recurses. The field loop in the form update path must call addInsertOperation, since the old addOperations on the field provider was the insert path. That way the queued operations stay identical. refIndex still reads ops.size() - 1 right after the super call, so the back-references do not move.

Beyond this file, the inspection, inspection-item, job-site and form-field providers must follow, along with any callers of the old names, which still need a search. The compiler will catch most misses, but @Override on every renamed hook guards against a silent new method. A test should check that inserting a form with fields yields the form insert followed by field inserts back-referencing its index, and that an update yields the same operation list and order as before.